The feed item providers import the project's LogUtils class under the one-letter alias `a`. Every log call then reads as `a.debug(...)`, `a.e(...)` or `a.error(...)`. A reader cannot tell these are logging calls without scrolling to the imports. A search for logger usage also misses them. The comments that refer to the logger by that letter are just as opaque.

The wanted outcome is that logging calls in these providers name the logger readably and consistently across files. Logging behaviour and analytics events stay exactly as they are. This is a readability and maintainability cleanup only.

In the video player provider, `LogUtils` from the infostream util package is imported as `a`. The `CpuNativeStatusCB` callbacks log through it. That covers `onAdStatusChanged`, `onNotifyPerformance`, `onAdDownloadWindowShow`, `onPermissionClose`, `onPermissionShow`, `onPrivacyClick` and `onPrivacyLpClose`. The `onFailure` branch of the surrounding `runCatching` passes the throwable to `a.e`. The same aliasing appears in the video AD, three-pic and video-player-AD providers and probably in other providers too. The name `a` carries no meaning. It also collides visually with ordinary short locals, and comments such as "handed to a.e" read like typos.

I could rename the class itself or strip the alias and write `LogUtils` directly. Either is larger than needed. Renaming the class touches every caller project-wide. Dropping the alias works, but a shared alias applied the same way in every provider keeps the edit mechanical and uniform. I am picking `LogUtil` as that alias. It is readable and close to the real class name, and because it is only an import alias nothing outside these files is affected. Each file changes one import line and then the call sites that use the alias.

Behaviour must not move. The messages keep their exact text, including the Chinese strings "内容展现" and "内容点击". The `TAG` argument stays as it is, and the `MobclickAgent.onEvent` calls with "content_exp" and the channel map stay in place. `CountDownJobUtil.uploadRetrievalTime()` on content clicks and the `mApdownloadTv?.setProgress(status + 1)` shift are untouched as well. In the failure path the throwable itself still goes to `e`, unlike the AD provider, which passes a string, and I keep that difference rather than normalising it.

The comments that name the logger need updating too. That includes the one in this file's `onFailure` block and the ones in the video-player-AD provider that currently say "a.c". Those should now name `LogUtil.error`, the method actually called there. I also need to sweep the remaining providers that use the same alias so no file is left with a mix. A leftover `a.` call in a file whose import has changed would fail to compile, so the compiler catches misses within a file. Files that keep the old alias would compile fine, though, so a project-wide search for the old import line is needed.

There is little to test at the unit level, since this is a pure rename. A successful build is the main check. Beyond that, a quick look through the project for any remaining `LogUtils as a` import confirms the sweep is complete. If any provider has tests around `onNotifyPerformance` event counting, they should still pass unchanged. That shows the analytics events and retrieval-time upload fire on the same callbacks as before.